When UriParamsHelper turns a jump-params object into a string map for a URI, the output is wrong in two ways. Static fields declared on the params class are picked up, so constants leak into the query parameters. Boxed Integer, Boolean or Long fields that are null are not left out; they either produce bogus entries or are quietly dropped through an exception and a printed stack trace. The map should hold only instance fields, and a null wrapper value should be omitted cleanly, the same as any other unset value.

The method walks getDeclaredFields() on the runtime class of jumpParams, calls setAccessible(true) on each field, and branches on the field's type name. The comment above the loop already admits that static fields are included. Any static String, int, boolean or long constant on a params class therefore lands in the map as if it were a URI parameter. For the numeric and boolean branches the code calls getInt, getBoolean or getLong. Whether those typed getters work on a boxed Integer, Boolean or Long field, and what they do when the value is null, needs a look at the reflection docs rather than an assumption. Either way the current path can only throw or put something into the map, so a null wrapper never comes out as a clean omission. It just gets a printed stack trace.

The fix is to check Modifier.isStatic on the field's modifiers at the top of the loop and continue past static fields, and to update the comment to say so. In the three branches I read the value with the generic get(), which hands back the boxed value for both primitive and wrapper fields. I only put String.valueOf(value) into the map when the value is not null. That is simpler than splitting each branch into primitive and wrapper cases. For primitive fields a non-null value comes back, so String.valueOf should give the same text the typed getters gave; I should confirm that rather than assume it.

A test should cover several cases. A class with a static constant must produce no entry for it. A null Integer, Boolean and Long must each be absent from the map. A primitive int, boolean and long must still appear with the same strings as before, and a set wrapper value must appear. I leave the String branch alone.